The view fields in BaseActivity and in activities such as CampaignDetailActivity carry an annotation written as `butterknife.a(a = R.id...)`. It is unclear what that annotation is, and it is not ButterKnife's public, documented view-binding API. The fields should bind through ButterKnife's standard annotation, the one people can read and look up. Then the toolbar, its buttons, the content layout and subclass views bind as ButterKnife intends, and the code is easy to maintain.

Right now every view field in BaseActivity is marked `@butterknife.a(a = R.id.x)`. That covers toolbar, mCenterTitleView, mLeftTitleView, the share, search, user-info, unread-mark, more, feedback and close views, and contentLayout. The class already imports ButterKnife and presumably calls its bind step somewhere, but the annotation is an odd single-letter name with a single-letter attribute. Whether it maps to the library's real binding annotation is unclear, so I don't trust it. The documented form is `@Bind(R.id.x)` with the id as the value. I'll import butterknife.Bind and use that on each field, keeping every resource id and field exactly as it is. Renaming the fields or replacing them with findViewById calls would touch much more code for no gain.

The same odd annotation appears in subclasses such as CampaignDetailActivity (webView, newsblogDetailLayout), so those files need the same import and replacement. I still need to search the project for any other `butterknife.a` uses, and probably matching odd forms of the bind call itself, so that nothing is left half-converted. I should also check that the ButterKnife version the build depends on really provides Bind. A check worth running is to open BaseActivity and one subclass and confirm that toolbar, contentLayout and the subclass views are non-null after setup, and that clicks on the toolbar buttons still arrive.